Pressing OK in the entry edit dialog before any transponder is loaded makes saving the fields run anyway. It tries to write the photo and other fields into a transponder that does not exist. Saving should do nothing in that case, so the dialog does not fail or write bad data.

Today saveFields takes the output stream and the Realm and writes straight into the transponder. It replaces the stored bytes only when a photo exists, so an entry without a new photo keeps its data. Nothing in the method checks whether transponder is set. The photo-picking path does check it: it shows the cropped circular bitmap at once and posts persistPhoto to RealmManager only when a transponder is present. That path expects saveFields to write the photo later, on OK. If OK is pressed while transponder is still null, saveFields probably dereferences it and fails. I will add an early return at the top of saveFields when transponder is null. Null checks scattered at each field write would be easier to miss.

This means a photo picked with no transponder is dropped if OK is pressed before one loads. That matches "nothing to store into". I will reword the photo-handler comment to say "not loaded yet". The callers of saveFields still need a look to check how they treat a save that did nothing. A test should call saveFields with a null transponder and assert that no exception is thrown and nothing is written. It should also cover the normal case with a transponder.